The red/green light detector does not build against the standard OpenCV Java library. It calls image-processing and matrix methods under short names that are unclear, such as `Imgproc.k1`, `Imgproc.y3`, `Core.q`, `z0()`, `O()`, `l()` and `l0()`. None of these exist in the stock binding, so the class cannot be compiled or reasoned about. Please make it work against the regular OpenCV API with its detection behaviour unchanged: the same HSV conversion, red masking, border checks, pair-spacing rules and direction threshold. The QR and test-paper detectors have the same problem and need the same treatment.

Right now `RedGreenDetector` goes through the usual detection pipeline. It converts the input with code 40, which the comment says produces HSV. It masks red across two hue ranges, finds contours and fits a rotated rectangle to each one. It then pairs a circle with a square and decides the light's direction. Several OpenCV calls in that pipeline use names the stock library does not have: `Imgproc.k1`, `Imgproc.y3`, `Core.q`, and on `Mat` the methods `z0()`, `O()`, `l()` and `l0()`. The class therefore cannot link against a normal OpenCV build, and readers have to guess what each call does.

I can work out each mapping from how the call is used. `k1` takes a source, a destination and a colour code next to an HSV comment, so it is `cvtColor`. I keep the literal 40 rather than swapping in a named constant, because I want the numeric behaviour to stay exactly as it is; 40 is probably the BGR-to-HSV code. `y3` takes a `MatOfPoint2f` and returns a `RotatedRect`, so it is `minAreaRect`. `Core.q` combines two `inRange` masks into one, so it is `add`. `z0()` and `O()` appear together with `x + width` and `y + height` in the margin test, and the comment about "half the larger" of them, so they are `width()` and `height()`. `l0()` is assigned to `row` and `l()` to `col`, so they are `rows()` and `cols()`.

For the mask I considered `bitwise_or`, which states the intent more clearly. But `add` is the one-to-one counterpart, and on 0/255 masks it saturates to 255, which gives the same result as OR. On the `Mat` side I could use `cols()` everywhere instead of `width()`. I keep `width()`/`height()` wherever the code reasons geometrically and `rows()`/`cols()` where it names rows and columns. In OpenCV Java these return the same values, so the choice only affects readability.

Nothing about bounds or arithmetic changes. The separation check still rejects when a rectangle sits within 5 pixels of an edge. `x_threshold` is still half the larger side, with integer truncation. The horizontal-pair rules still compare `dx` against a third of the width and block heights against a tenth of the height. The vertical rule still needs `dy` above an eighth of the height with `yr` between 5 and 7. Integer division remains exactly where it was. Some comments still mention `src.z0()` and `src.O()`; they are wrong about the names but right about the meaning, so I may leave them or tidy them.

The same renaming is needed in `QrDetector` (`i4` to `rectangle`, `p` to `copyTo`, and the zxing `Result` import) and in `TestPaperDetector`, where `Point.a`/`b` become `x`/`y`. A new QR locator class already uses the standard names. The remaining files in the package probably need the same sweep, and I should grep for leftover short names before building.

A test should check the unchanged results. First, the red mask of a synthetic HSV image with pixels at hue 5 and hue 170 should come out as 255 for both and 0 elsewhere. Second, `x_threshold` should be 200 for a 400×300 image. Third, the border check should flag a rectangle 4 pixels from the right edge and pass one 5 pixels away. Finally, `minAreaRect` on a known contour should give the expected bounding width and height in the circle and square candidate builders.